The FilterPill calls in the sports hub don't agree on argument names. Different screens pass the label, the selected state and the icon under different names: label/selected, leadingIcon, trailingIcon, icon, chevron, emphasized. The date selector's pills should call FilterPill by its single current parameter names so that every screen builds and uses the same pill component.

In DateSelector, FilterPill is called with named arguments label, selected and leadingIcon. The day pills also pass emphasized = true. Other screens use icon, trailingIcon or chevron for similar things. These names don't match FilterPill's parameter list, which now takes text, active and a single aicon, plus caret on other screens. The mismatch breaks compilation or leaves callers inconsistent. So here I rename label to text, selected to active and leadingIcon to aicon. I drop emphasized, because the pill no longer has such a parameter. As a result the day pills lose whatever emphasis styling they had. I accept that rather than bringing the flag back.

Behaviour otherwise stays the same. The arrow pills still clamp day ± 1 with coerceIn(range), so at a range edge they keep the current day. The "Heute" pill is still active when day == 0. Other callers such as HubSectionTitle, HubPageFrame, WatchPage and MatchCenterPage move to aicon and caret the same way. Any remaining FilterPill callers still need a look. A test should check that the arrows clamp at the range bounds and that the pill for the current day is the active one.